The Image Quality panel is not ready for the pathway navigation that other managers, such as Job Manager and Queue Manager, are moving to. Those pathways get their menus and toolbar from a header area at the top of the content, but Image Quality still has nowhere to put its menu and toolbar. It needs a header like the others, and its table menu actions must be wired to that header so the panel looks and works the same way as the rest of the pathway views.

Right now ImageQuality extends ImageQualityGUI and implements only ContentManager. Its constructor builds an IQMenuHandler from iqTable and the "ImageQuality.RightBug" key. It doesn't keep the result, so the handler attaches itself to the table. Nothing gives the pathway framework a header component. The new JobManager gets its header from the selected tab's content manager, and QueueManager returns its own PathwayHeader, so any content that wants to sit in a pathway has to supply a header too.

My plan is to make ImageQuality also implement PathwayContentManager. It will own a protected PathwayHeader field that getHeader returns, and that same header goes into the IQMenuHandler constructor so the menu and toolbar actions land there. This needs a matching three-argument IQMenuHandler constructor, which I still have to add and check. I'm keeping the "ImageQuality.RightBug" key rather than dropping it the way QueueMenuHandler did, because the right-click popup probably still depends on it. The field is protected and set at declaration, so the QM and TH subclasses get a header without extra work. It is built before the constructor body runs, so it is never null when passed to the handler.

There's one more thing in setupDarkness. getTextForDarknessValue now appears to return a component or label rather than a String, so I take its text with getText() before calling setting.setText. That signature change needs confirming across all callers. A test should check three things: getHeader returns the same non-null header on every call, the menu handler's items show up in that header, and the darkness setting text still matches the value and feature code.